When the sensor scan sees an advertisement whose record begins or ends on the manufacturer-data type byte (0xFF), the device picker does not behave well. It can crash or list a device it cannot identify. Such malformed or truncated records should simply be ignored, so the picker stays usable and only lists sensors whose advertisement actually carries a readable model.

The scan callback parses each advertisement record to decide whether the device is one of our sensors and which model prefix it has. That is how it fills the picker's deviceList. I expect the parser locates the manufacturer-data type byte and then reads bytes around it: the length before it and the model bytes after it. It probably does this without checking that those positions exist. A record whose first byte is 0xFF has no length byte before it. A record whose last byte is 0xFF has nothing after it. Either case walks off the array on the main thread, or it produces garbage that ends up in the list. The fix belongs in the parser. It should check bounds before reading and skip the record when they fail. Catching exceptions around the whole callback would also hide real faults.

The test needs to reach the real UI path. I sign in, tap connect_ripple, wait for the popup, and then call every registered LeScanCallback on the shadow adapter with the sensor's MAC and a record like {0xFF, 2, 1, 6, 7, 0xFF}, which hits both edges at once. I copy the callback list first in case a callback unregisters itself while I iterate. After idling the main looper, the popup's list adapter must hold zero entries.